In the workout details screen, the callback that handles a confirmed export action has parameters named doRemind and hideOption. These names say the opposite of what the values mean, which makes the reminder logic hard to follow. The names and the comment should match the real meaning, with behaviour left exactly as it is.

Right now onActionSelected takes actionId, doRemind and hideOption. Nothing happens unless doRemind is true. If it is, action 17 runs exportGpx, the other branch runs exportTcx, and then, if hideOption is true, AppPrefs.saveId stores TimeSource.getInstance2().now(). Reading the flow, the first flag really means the user confirmed the dialog. The second means the user asked not to be reminded again, since that is when the time gets saved. "doRemind" reads as the reverse of what gates the export, and that invites someone to invert a condition by mistake.

I'm only renaming the parameters to confirmed and dontRemindMe and fixing the comment to match. I'm not touching the logic or the call order, so callers and the interface are unaffected, because Java parameter names play no part in overriding. I should still check that the interface declaration and its Javadoc probably use the same meaning. No new test is needed, though an existing one should still show that export runs only when confirmed is true and that the time is saved only when both flags are true.